The persona update and delete requests still receive only the device's current location. The backend now expects the wider client details instead, so these calls should be brought in line. The inset-padding override in the persona edit screen also needs to match the renamed hook in the toolbar base activity.

Right now EditPersonaInfoActivity builds an UpdatePersonaRequest with getCurrentLocation() as its third argument, and EditProfileActivity does the same for DeletePersonaRequest. The request constructors and the base activities are moving to a getClientDetails() accessor, which probably wraps location together with other client information. Leaving these two call sites on the location value would break compilation, or would send the wrong payload. The override applyInsetsPadding also has to become applyWindowInsets so that it still overrides the renamed hook in ToolbarActivity. Its body stays the same: top inset to the toolbar, bottom inset to the root.

I am passing getClientDetails() straight through instead of building the details object at each call site, so all requests stay consistent. I still need to check that no other request is still passing getCurrentLocation(). A test should confirm that the update and delete requests carry the client details, and that the edit screen's toolbar still gets the top inset padding.